The bottom image in LocalRewardActivity, the local reward screen, does not show the picture passed in the "imageUrl" extra. Its loading goes through a generic bridge task with a numeric mode, which is hard to follow. The image should load straight into the bottom view and be tied to the activity.

Right now onCreate calls TaskRunnable(this, intent.getStringExtra("imageUrl"), 20).run(). That is an opaque, mode-numbered task, and it runs synchronously. It never gets a reference to bottomImageView, so whatever it does with the URL, it has no direct way to put the image into that view. Elsewhere TaskRunnable is being dropped. DeviceUtils switches to a dedicated StatUploadTask, and AdManager no longer imports it. So here I load the URL with Glide.with(this).load(...).into(bottomImageView), which binds the request to the activity lifecycle and keeps decoding off the main thread.

Edge cases: the extra may be null. Glide treats a null model as a failed load rather than crashing, so the view just stays empty. The countdown and viewModel.start logic is left as it is. I still need to confirm that Glide is a declared dependency of this module. A test should launch the activity with an imageUrl and check that a request targets bottomImageView. It should also check that a missing extra does not crash.